The doctor and pediatrics landings need to know whether to show a pricing row. Today the account data offers no simple yes/no for whether the member has pricing of their own to see. The landings also cannot tell what kind of organisation the member's visits are covered through. Both answers should come from the account.

The account repository already knows the member's pricing display setting through pricingDisplayInfo(), and it already holds the account with its organizationType. Callers, though, would have to know that a value of 1 means the member sees their own pricing, which covers visits priced through a payer or an employer. The landing screens, ScheduleAppointmentPresenter among them, probably want booleans. I'll add isPricingAvailable() comparing pricingDisplayInfo() to 1. I'll also add isPricingEnabled() as a plain alias, because the landing code probably asks under that name. Putting this in the repository is better than repeating the magic number in each presenter.

For the coverage kind I'll return the account's organizationType. When there is no account, or the field is null, it falls back to 0, meaning none. A test should check three things. Pricing is available only when pricingDisplayInfo() returns 1. The alias agrees with it. The coverage type is 0 with no account. The landing views that read these still need a look.